Registration refuses any password that contains a symbol such as "@", even one that has both letters and digits and is 6 to 20 characters long. Users should be able to register with, and then sign in using, passwords that include special characters.

In RegisterPresenter, the password check is written in a Java string with a doubled escape, "\\\\W". The regex engine therefore receives \\W, which means a literal backslash followed by the letter W, not the "non-word character" class. The allowed set ends up as letters, digits, backslash, W and underscore. A password like "Qd@123456" falls outside that set and gets the "密码格式不正确" toast. The lookaheads that reject all-digit and all-letter passwords work correctly and can stay as they are.

I'll drop one level of escaping so the class reads [a-zA-Z0-9\W_]. Listing allowed symbols by hand would be the other option, but \W matches what the comment and the error message seem to intend. \W is broad: it probably also admits spaces and non-ASCII characters, so that scope may need a look. The registration test should use "Qd@123456" for the successful registration and for signIn, so it confirms that a symbol-bearing password is accepted from start to finish.